When a scene node gets its first position, it is drawn sliding in from wherever its drawn point happened to be (typically the origin) instead of simply appearing where it belongs. New nodes should appear in place. Only nodes that have already been drawn should animate from their old spot to a new position.

Right now setPosition copies drawn into from before setting position, so the next animation interpolates from drawn to position. For a node that has never been drawn, drawn is still its initial value, not a real on-screen location. So a freshly added node glides in from that point across the scene. The root cause is that a node does not know whether it has ever been drawn. I'll add a boolean shown. updateDrawn sets it, since that is where a drawn location first becomes real. setPosition then sets from to drawn only when shown, and to the new position otherwise, so the interpolation is degenerate and the node sits still.

The copy into from has to come after position.set, because from depends on the new position when the node is unshown. Calling setPosition several times before the first draw keeps snapping, which is right. The class comment should say that only nodes already shown move. A test should check that a new node's drawn point equals its position at any t, and that after one updateDrawn a later setPosition interpolates from the old drawn point.